The observer that wires up the boys skin list currently casts the fragment's view-binding fields to RecyclerView and ProgressBar every time it touches them. These casts add noise and hide the fact that the binding already exposes those views with their real types. I want this observer tidied so that it uses the binding's typed fields directly and drops the imports that only the casts needed. Its behaviour must stay exactly the same: the same grid setup, adapter, scroll listener and progress-bar visibility.

In BoysObserver, the list case builds a SkinAdapter. When the fragment is added and has an activity, it sets fixed size on the recycler view, disables nested scrolling, installs a two-column GridLayoutManager, sets the adapter and adds a BoysScrollListener. Every one of those calls goes through an explicit cast of fragment.binding.recyclerView to RecyclerView. The loading case does the same with fragment.binding.progressBar cast to ProgressBar. It hides the bar when loading is true and shows it when false. The casts are redundant if the binding fields are already typed as those views, and they are the only reason the RecyclerView and ProgressBar imports exist here.

My plan is to call the methods on the binding fields directly and delete the two imports. I first need to confirm that the generated binding class gives recyclerView and progressBar those concrete types, or a subclass of them. If a field were declared as a plain View, dropping the cast would break compilation, so that is the one thing I check before editing. I leave the rest of the logic alone, including the existing behaviour where every true loading emission registers another kind 2 observer on skinsData. This is a cleanup only. The neighbouring cleanups follow the same pattern: the image listener gains typed Target parameters and loses its Bitmap cast, and the item-info fragment uses named constants in place of literals.

There is no behaviour change to test beyond compilation. A smoke check should show the two-column grid still populates, infinite scroll still fires, and the progress bar still toggles with the loading flag in both directions.